The photo grid adapter loads its images through Glide using single-letter calls: j.b for the request manager, a for load, placeholder and into, and f for the error image. These calls are unreadable. Several mean different things under the same name a, so anyone reading or changing image loading has to guess which step each call is. Other adapters in the app have the same problem. I want this adapter's three image loads written against Glide's documented, named API with the same behaviour: add tile, grid thumbnails and full-screen preview keep their current placeholder and error drawables.

In PhotoGridAdapter2 there are three Glide chains. One draws the "add" tile from the zzg_addphoto drawable. One loads each thumbnail from the image base URL plus the file path and name. One loads the same kind of URL into the preview popup's previewImage. Each chain starts with com.bumptech.glide.j.b(context), passes the source to a(...), passes stat_notify_sync to a second a(...), passes zzg_photo_empty to f(...), and ends with a(imageView) or a(previewImage). From the argument types I read them as with, load, placeholder, error and into. The overloaded a hides three different roles.

The fix is a one-to-one rename to Glide.with, load, placeholder, error and into, keeping the arguments and their order. Placeholder stays stat_notify_sync and error stays zzg_photo_empty. The add tile still loads Integer.valueOf of the resource id. I am not adding a shared helper for the repeated placeholder/error pair. Other adapters use different drawables, and some have no placeholder at all, so a helper would only save a little here and would mix a refactor into a rename. I am spelling out the fully qualified com.bumptech.glide.Glide to match how this file already references j. That way I avoid touching imports I am not sure of.

The same rename is needed in the other adapters and fragments that call j.b. These include QuestionAdapter, PaperBodyAdapter, AffairsAndResFragment, VotePaperAdapter and DatingFileAdapter; in the last three the import of com.bumptech.glide.j also becomes Glide. Any leftover use would stop compiling only if j itself goes away, so I will search the project for the remaining references. Testing this is mostly about compiling and checking by eye. The add tile should still show the add icon and ignore clicks when editable is false. Thumbnails and the preview should show the sync icon while loading and the empty-photo drawable when a URL fails.